The app token filter's operation logging breaks when a request has no `dataJson` parameter. The null parsed map throws instead of the entry being written. The recorded remote IP also comes from a local variable, not from the client address. Logging should tolerate missing data and record the caller's actual address.

In the logging block, the filter reads the `dataJson` parameter and parses it into a `Map` with `JSONObject.parseObject`. It then calls `data.get("loginName")` right away. When the parameter is absent or empty, the parse probably returns null, so the call throws a NullPointerException and the `sol` entry is never saved. I'll guard the lookup: a null map yields a null `obj`, and the existing `obj != null` check already skips `setLoginName`. That keeps the change small. I prefer this over wrapping everything in a try/catch, because that would also hide other failures.

For the address, `setRemoteIp` currently takes a local `remoteIp`, which is computed somewhere earlier in the method. I'll read it straight from `request.getRemoteAddr()` at the point of logging. I still need to check whether `remoteIp` is used anywhere else, and whether anything depends on its proxy handling. Tests should send a request without `dataJson` and expect a log row with no login name and the raw params still stored. They should also check that the remote IP equals the request's remote address.